The profile editor lets users change their gender even when their account settings say the gender is locked. The settings editor already respects this lock, but the profile edit data carries no information about it, so the profile screen cannot tell whether to allow the change. The profile edit data should know whether the gender can be edited. That knowledge should survive saving and restoring the editing state, so both editors behave the same.

Right now EditProfileData copies fields such as susp, interestsArray and the languages from the modifier in its update-from-modifier path. It also round-trips them through the JSON serializer and deserializer. It has no notion of the account's setting flags, so whatever shows the gender field has nothing to check. The settings editor already treats setting flag 16 as "gender locked", and I want the same rule here rather than a second, differently defined source of truth. So I'll store the raw settingFlags int, copied from modifier.getSettingFlags(). That getter probably needs adding on the modifier side, so I'll check it. I'll expose isGenderEditable() as (settingFlags & 16) != 16, instead of adding a separate boolean that could drift from the flags.

The value has to be written and read in the JSON state, otherwise a restored editor would report the gender as editable. optInt defaults to 0, so older saved state without the key decodes as editable, which matches the behaviour before this change. Since settingFlags is server-provided, not user-edited, it should not touch hasChanges. The UI that renders the gender field still needs to call the new check, and that belongs elsewhere. Tests should cover flags with flag 16 set (including combined with other bits) giving false, flags without it giving true, and the value surviving a JSON round trip.